The view model that sends the user's authorize choice refers to its network and Rx types through short, meaningless names: the response wrapper, the request helper, the observable type, the callback interface and the parameter annotation. That makes the request path hard to read and review, and it does not match the readable names the networking and Rx libraries now expose. I want this class, and its sibling view models, to refer to those types by their descriptive names. Request key, request method, success handling and posted LiveData values must stay exactly as they are today.

Today buildAuthorizeRequest builds an AuthorizeParam with is_agree, wraps sendAuthorizeStatusReqBean in the response type c_2, and returns b_2.a(context).b(...) as an rx.c_2. The subscriber bridges the raw call(Object) to a typed call(c_2<...>), which checks baseModel.m before posting. The parameter class carries a_2.p9a08b2f3 with the key "API_IMCENTER_MESSAGE_BUZ_AYTHORIZE_DO_SPEED", c = true and ChatURLBuilder. Nothing here is broken at runtime. The cost is that nobody can tell from these names what each type is for. The library names are JsonResponser, HttpRequester, rx.Observable, rx.functions.Action1 and URLBuilderSpec.ParseOptions, so the fix is to point imports and references at those names.

I am only renaming. The request still goes through b(...) with the same arguments, and the annotation keeps the same b, c and f values. The success check on m and the rule that a success without data posts to neither LiveData stay as they are. I won't touch the short method names on the request chain, such as .b(new DefaultSubscriber<>(...)), because they are calls on library types, not the types this task is about. The same change has to reach the sibling view models: NewGlobalNotifyViewModel, MultiVideoSendMsgViewModel and DeleteAccountProtocolViewModel. The last one also passes class literals to PatchProxy, so JsonResponser.class and rx.Observable.class must replace the old literals there. MultiVideoSendMsgViewModel spells the response type out in full, so its package path changes too.

One risk is the anonymous callback written as new b(). Once the import becomes Action1, any remaining plain b reference no longer resolves, so every such site in these files still needs a look. The main check is that everything compiles. A test should then fix the behaviour in place: the same request key and builder, the same b(...) or a(...) request per class, and success with data still posting the bean.